The activity in TinkerAA keeps its text and image views in fields with single-letter names, `t` and `v`. These say nothing about what they hold, which makes the class harder to read and maintain. The fields should have descriptive names, and the screen should behave exactly as it does now.

Right now `onCreate` sets the `activity_aa` layout and reads the "text" extra from the intent. It looks up a `TextView` by `R.id.tttt` and an `ImageView` by `R.id.vvvv`, stores them in the private fields `t` and `v`, and sets the text on the `TextView`. The field names are the only problem. I'll rename them to `textView` and `imageView` so each name states its type and role. The view IDs `tttt` and `vvvv` are unclear too, but renaming them means touching the layout XML and anything else that uses `R.id`. I'll keep this to the class and leave the IDs as they are.

Both fields are private, so nothing outside this class can refer to them. The rename only needs to cover the three uses inside `onCreate`. The `ImageView` is fetched but never used, and I'll leave that alone. The behaviour stays the same, so at most a test should check that the text passed in the intent extra still shows up in the `TextView`.